When the IM login fails after tapping the error/retry layout in the strict video flash screen, the spinner disappears but tapping the layout again does nothing. The user is stuck without a way to retry. A failed login should leave the layout tappable so another attempt is possible.

Today `ErrorLayoutClickListener` shows the `Loading` spinner inside `add_root_layout` and calls `loginIm`. On success it calls `joinChannel`. On failure it only sets the spinner to GONE. The comment says the click listener "stays detached", so the tap probably clears the listener on `rl_load_layout` to block double taps, and nothing puts it back. That dead state is the bug. The PK live screen's `ErrorRetryCallback` has the same flaw and needs the same fix.

In the failure branch I'll look up `rl_load_layout` through the same null-safe `fragment.self` chain and set `this` as its listener again. Reusing `this` is enough because the listener holds only the fragment. In the PK case the callback is a separate class, so it builds a new `ErrorRetryClickListener`. If the view is already gone, the chain just does nothing. The success path stays unchanged. A test should force a failed login, check the spinner is hidden and that another tap calls `loginIm` again, and check that a successful login does not re-attach the listener.